The report-loading coroutine classes, like ReportLoader and its siblings, are written against unclear short type names such as d.a.u, j.o.d_2, h_2, p and j.q.a.l_2, with methods named a and c. Nobody can tell which coroutine scope, continuation, suspend-lambda or function type is meant, or which method plays which role. These classes should be expressed in terms of the standard Kotlin and kotlinx coroutine types and their usual method names, so they are readable, match the runtime they run on, and can be maintained. Loading behaviour must not change.

ReportLoader extends h_2 and implements p. It keeps a scope of type u, the interactor, a reportId and a callback of type j.q.a.l_2. It has three overrides. The two-argument a with a d_2 builds a fresh copy bound to a new completion. The untyped two-argument a chains into that and then calls c with j.l_2.a. The method c does the work: it maps the measurements, then launches a ReportDelivery on interactor.uiScope, which hands the list to the callback. The logic is fine. What hurts is that every type and method name hides what it is.

The shape gives the meaning away. The super(2, completion) call, the DebugMetadata-like annotation with m = "invokeSuspend", and the fields and methods all match a suspend lambda with two parameters. So h_2 is SuspendLambda, p is Function2, u is CoroutineScope, d_2 is Continuation, j.l_2 is Unit with a as its INSTANCE, j.o.i.a is CoroutineSingletons, and the three methods are create, invoke and invokeSuspend. The callback takes one argument, so it is a Function1. I want to spell all of that out with the real kotlin and kotlinx names and change nothing in the logic.

I could put comments on the short names or add local aliases. That would leave the classes tied to names the libraries don't export, and the @Override annotations would still point at methods that only exist under those names. Renaming to the real supertypes and method names lets the compiler check that create, invoke and invokeSuspend really override SuspendLambda and Function2. The same mapping has to be applied the same way to ReportDataLoader, ReportDelivery and PhotoLoader, which share this pattern, and probably to other classes in the package. That way one class is never converted while its partner still expects the old types. ReportDelivery reads loader.callback, so the field type has to agree on both sides.

Some references are out of scope for now. These are j.q.b.e_2.a in the null check, the c.a.k.a.d and c.a.k.a.a helpers, and the b calls on the callback. They stay as they are. Those b calls need a look once callback is typed as Function1, because that type's method is invoke. I also need to check that invoke still returns whatever invokeSuspend returns, and that the coroutine_suspended local, though unused, gets the matching CoroutineSingletons type. invokeSuspend must keep returning Unit.INSTANCE.

A test should show that the whole path still works. Launch the loader for a report id with a recording callback. It should receive the mapped measurement list exactly once, through the ui scope, and receive it unchanged when the list is empty. A second check is that create with a null completion still throws. The build itself confirms the overrides line up with the real library types.